Several job tests tear down activities by hand, each repeating the same instrumentation calls to pause, stop and destroy them, and SendJobsTest also calls finish first. The teardown should be a single shared step, so every test closes a screen the same way Android does. That way presenters and the broker connections they hold are released consistently.

In MoreSettingsJobsTest, after checking that the main activity is finishing and has started WelcomeActivity, the test fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on main. SendJobsTest's @After does the same thing for a non-null main, but calls main.finish() first. The two copies already differ, so it is easy for a third test to copy the wrong one. I'll move the sequence into JobSupport as close(Activity). It will call finish and then pause, stop and destroy, which matches what SendJobsTest does. JobSupport already holds the other shared steps like launch, idle and logout, so this fits there.

For MoreSettingsJobsTest, calling finish again is probably harmless, because the activity is already finishing at that point. The Instrumentation and InstrumentationRegistry imports can then be dropped from both test classes and added to JobSupport instead. The SendJobsTest @After keeps its null check on main. The existing assertions are enough for tests: the next signUp in the settings test and the logout in the send teardown should still work once the activity is destroyed through close.